On the albums list screen, triggering the photo download a second time leaves an extra download panel in the list each time. Also, when the albums fail to load, users see a generic error instead of an albums-specific message. Both should be fixed.

Right now `showDownloadDialog` inflates a fresh header view and simply overwrites `dialogView`. Any header added earlier stays in `albumsListView`, and the old comment admits that only the latest one can later be removed. So a repeated download request stacks panels. I'll remove the previous `dialogView` header first when one exists. The null check covers the first call. Then I inflate the new one, so the list holds at most one and `dismissDownloadDialog`/`showDownloadForm` still refer to the right view.

For the load failure, the presenter's fail branch calls `view.showErrorDialog()`, whose message is generic. That method is probably shared with other failures, so changing its text would mislabel those. Instead I'll add `showLoadErrorDialog` to `AlbumsListView`. The activity implements it through the base `showErrorDialog(title, message, false)` with the albums error strings, and the presenter calls it on failure. The fake view in the presenter test needs the new method, and the failed-load assertion should expect the new entry. A screen test should check the dialog text on a failed load, and that clicking download twice leaves two headers in the list.